The good-number line in the user's own profile header (tvMineId) is rendered with the app-local count-with-icon helper. The shared core UI utilities provide a level-badge renderer for this. The header should use the core renderer so it looks and behaves like the other screens that show it.

Today MineInfoCallback fills tvMineId by calling setCountWithIcon from app.util, passing init, mine.goodNum and -1. I want this header to use the core module's rendering, which lives in com.welvidor.ivp.core.util next to setVisible, already imported here. The core helper, setLevelBadge, probably takes the same three arguments in the same order, so the call site can swap names and keep init, mine.goodNum and -1 unchanged. I'm not adding a wrapper in app.util that forwards to the core helper. That would leave two names for one job and keep the old import alive.

I still need to confirm that setLevelBadge treats -1 the way setCountWithIcon did, and that it handles a zero or missing goodNum the same way. I also need to find any remaining callers of setCountWithIcon before removing it. The nickname handling and the touch-delegate code that enlarges the copyId hit area do not change. A test should check that tvMineId shows the badge for a given goodNum with the -1 argument.